The fullscreen text view in FullscreenActivity passes bare integers to Android framework calls. It sets the web view's layer type with 1, sets visibility with 0 and 4, and sets the text size with a unit argument of 0. Anyone reading the code has to remember what each number means in the Android API. That makes the display and zoom logic hard to review and easy to get wrong. These calls should say what they mean through the framework's named values. The behaviour and appearance of the fullscreen screen should not change at all.

FullscreenActivity picks between a WebView for HTML sources and a TextView for plain text. In the HTML branch it calls setLayerType(1, null), makes the web view visible with 0, and hides the text view with 4. In the plain-text branch it fills bucketTextSizes from the original text size and calls setTextSize(0, ...). It then swaps visibility with the same 4 and 0. The pinch-zoom clamping path, where sizeIndex is forced back inside its bounds, calls setTextSize(0, ...) again. Every one of these numbers is an Android constant written as a literal. That is why the code is hard to read. Nothing is functionally broken.

The fix is to replace each literal with its named constant. Layer type 1 is View.LAYER_TYPE_SOFTWARE. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. The first argument of TextView.setTextSize(int, float) is a unit, and 0 is TypedValue.COMPLEX_UNIT_PX. That matters here because bucketTextSizes holds pixel values derived from originalTextSize; the comment even works them out in px. Using the px name documents that these sizes are not sp. For this reason I keep the two-argument setTextSize overload rather than the single-argument one. The single-argument form would read the value as sp and rescale the text. I also keep INVISIBLE rather than switching to GONE, since GONE would change layout behaviour.

View is already imported. TypedValue needs a new import from android.util. setVolumeControlStream(3) is another bare literal, and 3 is probably AudioManager.STREAM_MUSIC. I leave it alone for now to keep this change focused on the view calls. It is worth a follow-up.

Since the constants compile to the same values, behaviour should be identical. A test, or a manual check on a device, should confirm a few things. HTML content still renders with a software layer and the text view stays hidden. Plain text appears at the expected bucket size in pixels. Pinch-zooming past either end of the range still clamps sizeIndex and applies the clamped bucket size.